The stone golem entity class is hard to read and maintain. Locals carry copy-pasted names that have nothing to do with what they hold: a spawned summon, a spawned mob and a dropped chest are all called "entityspidergirl". The block-particle code uses single letters, one of which has the same name as the world field. The damage override takes an unnamed-looking int "i" and wraps its source in a pointless Object cast before the type check. I want names that say what each value is, and the check written plainly. In-game behaviour must stay exactly the same.

Right now the golem's tick method picks a random moment while it is moving and takes the block under its feet. It reads three integer coordinates into i, j and k and the block id into l. When l is above zero it emits a "tilecrack_" particle built from that id. The local k has the same name as the world field this.k. The code always reaches the field through this.k, so nothing is actually wrong, but the line reads badly.

Further down, the two summon checks fire at bx below 60 and bx below 20, guarded by spawn being 0 and then 1. Both create an EntityPhilosiumSummonWingedDispenser in a variable named entityspidergirl. The drop method does the same thing for each qn it spawns alongside the stone drops, and again for the EntityPhilosiumChestGold. The damage override a(md, int) casts the source to Object before testing instanceof ft. If the test matches it returns false; otherwise it hands the source and the int to super.a.

Nothing here is broken. The names are copy-paste leftovers, and they mislead anyone reading the file. The fix is purely naming. The coordinates become blockX, blockY and blockZ, and the id becomes blockId, which matches the parameter names already used by the protected a(int, int, int, int) method just below. Each spawned entity gets a name that matches its role: summon, silverfish (qn is probably the silverfish) and chest. The damage parameter becomes amount. I am choosing plain renames over a helper that would factor out the repeated create, position and add sequence. That sequence does show up five times, but pulling it into a method changes structure, and I want this pass to change names only. The same renames and the same cast removal are being applied across the sibling Philosium entities, such as the valkyrie, sphinx, squid girl and dwarven warrior. This keeps the classes consistent, which is another reason not to restructure just this one.

Dropping the Object cast changes nothing at runtime, because instanceof tests the runtime type either way. It does change what the compiler will accept. Without the cast, the compiler rejects the test if it can prove md and ft are unrelated. I still need a look to confirm that ft is a subtype of md, or otherwise a type the compiler allows here. The sibling classes make the same edit, so they stand or fall together.

On edge cases, the renamed variables all sit in separate block scopes: the two summon branches, and each iteration of the two silverfish loops. Reusing one name in each of them causes no clash. The loop counters stay as i. The random calls, the thresholds, the particle offsets and the call to super.a with the same value are all untouched. That includes the noted quirk that both summons can appear in a single call.

A test should pin the behaviour that must not move. a(md, int) must return false for an ft source without reaching the superclass, and must pass any other source through with the amount unchanged. A particle must be emitted only for a block id above zero, with the name "tilecrack_" followed by the id. The first summon must appear once bx drops below 60 and the second once it drops below 20, with spawn ending at 2. Beyond that, a clean compile of every entity class that loses its cast is the main check.